The web screen's two overlay fields are named backwards: the field called errorView holds the loading overlay, and the one called loadingView holds the error overlay with the retry button. This makes the code and its tests misleading. The names should match what each overlay actually shows, with no change in behaviour.

Right now RakutenRewardBrowserBaseActivity keeps an ErrorView2 in errorView and an ErrorView in loadingView. showErrorView() creates the ErrorView2 and is called from retryClick() and when a signout URL starts loading, so it really puts up the loading state. The ErrorView in loadingView appears after a failed load, and its child at index 1 is the retry button. onSaveInstanceState and onRestoreInstanceState skip the WebView state while loadingView is non-null, which in practice means while the error overlay is showing. The test reads inverted too: it expects loadingView after a host-lookup error, and errorView after retry.

I'll swap the field names and rename showErrorView to showLoadingView. I won't swap the types, because that would change which view appears and when. Each dismiss helper follows its renamed field, and the save/restore guards now test errorView. Dismiss order in onPageFinished doesn't matter. showErrorView is protected final, so any subclass callers still need a look. The test should pin the sequence: after an error, errorView is attached and the error JSON is reported. Clicking its child 1 clears errorView and attaches loadingView. A finished load clears loadingView. The activity stays open throughout.